WatchingPlayView builds its thumbnail request with Glide through opaque, meaningless names (i_2, o, i). A reader can't tell which transformation, cache setting or placeholder call is meant. The code should read in Glide's public vocabulary, with identical image behavior.

Today the item image in WatchingPlayView gets RequestOptions built from RoundedCorners(radius). A second transform is applied through i_2() from a0, then .o(false), the AUTOMATIC disk cache strategy, and a request-level .i(defaultImg). The comment and the way these are used suggest what they are: i_2 behaves like CenterCrop, o(false) like skipMemoryCache(false), and i(defaultImg) like placeholder. An i_2 from j1, not a0, appears elsewhere as a CenterCrop next to RoundedCorners. Those other call sites are moving to CenterCrop, RoundedCorners, CustomTarget and RequestOptions, so I rename here to Glide's real API and keep the call order unchanged.

Keeping the order matters. In this chain transform(CenterCrop()) comes after bitmapTransform(RoundedCorners), and I think it replaces the rounded corners instead of stacking with them. That behavior may deserve a look, but I'm not changing it in this pass. The check is that the loaded image, placeholder and caching look the same as before.